The providers in the app's dependency-injection package are written against single-letter package names instead of the libraries they actually use. The provider contract, the Kotlin null checks and the Dagger "non-@Nullable @Provides" check are all referred to by names like b4.a.a and d0.y.c.j. This makes them hard to read and hard to check against library documentation. The YunxinService provider should refer to javax.inject, Kotlin intrinsics and Dagger preconditions by their real names. Its behaviour should not change.

Right now AppRepositoryProvider implements b4.a.a and takes two b4.a.a-typed providers, one for Application and one for MeowApi. In get() it reads both providers before it checks whether the module is null, and it throws null when the module is null. Otherwise it runs d0.y.c.j.f on the app and on apiService, builds a new YunxinService on every call, and passes the result through d.r.a.a.u with the "Cannot return null from a non-@Nullable @Provides method" message. These names carry no meaning. From how they are used, they are javax.inject.Provider, Intrinsics.checkNotNullParameter and Dagger's Preconditions.checkNotNull, so I'm swapping in those real types and calls.

The sibling providers show the same pattern. The ApplicationContext and Database providers are being moved to Provider and Intrinsics too, and some of them switch to a typed Provider<T> with a typed get(). For this class I keep the raw Provider and an Object return, and only correct the names. Adding a type parameter would also mean checking every consumer of this provider, which is more than a rename. I drop the stale "// b4.a.a" marker on @Override, because the interface is now named directly.

Everything else stays the same: the order of the two provider reads, the throw-null path when the module is absent, the parameter labels "app" and "apiService", and a new instance on every call. The components that build this provider still pass b4.a.a instances, so they probably need to move to Provider at the same time, and I'll check that. A test should confirm two things. First, get() returns a fresh YunxinService on each call. Second, when the module is null, get() throws a NullPointerException after both providers have been read.